Saving a card and then pressing back before the server answers makes the customer app crash. It happens when the save request comes back with an error, for example because the session has expired. The response handler runs after the add-card screen has already been left and is detached from its activity. It should not throw in that case, and the user should end up back on the home screen. A regression test should reproduce this sequence and check that the home fragment is showing afterwards.

In AddCardFragment the save-card callback checks the error branch. It compares the response code to "400" and the message to `getString(R.string.you_are_log_out)`. If they don't match, it shows a WIP dialog using `context`. `getString` is the fragment's own method, and it needs the fragment to be attached to a host. When the user taps save and then goes back before the answer arrives, the fragment is detached by the time the callback runs. That call then probably throws an IllegalStateException and takes down the app. The dialog call already uses the stored `context`, so the fix is to resolve the string through `context.getString` as well. That matches the rest of the callback and does not depend on attachment state.

I could instead guard the whole callback with `isAdded()` and drop the result. But that would suppress messages the code currently shows through `context`, and I only want to remove the crash. Other `getString` calls elsewhere in the callback still need a look. This branch is the one hit with an expired session.

The test in PaymentTest signs in and opens HomeActivity. It waits for "Plumbing", opens the payment screen via tvSetPayment, fills in the card number, month and year, and sets `session_id` to "expired" so the server rejects the request. Then it clicks btnSaveCard. The key part is timing. I poll `shadowOf(Looper.getMainLooper()).isIdle()` for up to 15 seconds so the response is queued on the main looper before `onBackPressed`. Then I idle, which runs the callback against the detached fragment. Finally I assert that the fragment in flMain is a HomeFragment.